Downloading episodes from the player does not work: confirming a selection of episodes never hands back any download addresses, so nothing gets downloaded. Each selected episode should resolve to its address in the chosen clarity. Auto-start should also work when no episode is selected yet, and the delegate should remember the address it last started playing.

Right now the download-address method in PlayDelegate looks up the episode, returns if it is null, then reads the name of an entry in the cached clarityList and throws it away. The callback is never invoked. The download dialog counts down one callback per selected episode before passing the list on, so it never finishes. The cached clarityList belongs to the episode that is playing, not the one being downloaded, so it cannot be reused anyway. I will request the clarity list for that episode with getClarityList, passing its video id, player and ju id, and subscribe with an HttpObserver. In onSuccess I return the URL at the requested clarity position when the list is long enough. Otherwise I fall back to root.getUrl(). The bounds check is list.size() > clarityPos, matching the old guard.

While here, the auto-start path calls prepareEpisode(currentPos, true), and currentPos can probably be negative before anything is selected, so I clamp it to 0. The play-URL setup also never records the URL it hands to the player, so I set currentUrl there before setUpPlayer. A test should check that the callback fires once per episode with the address at the chosen clarity, or with root's URL when that clarity is missing, and that auto-start with no selection prepares episode 0.